The task and stage code in GameScreen and its base class GameWorld is hard to read because many method names do not match what the methods do. The stage-start hook is called onRegionHit. The script loader is called spawnEffect. The equipment-drop factory is getNpc. On task definitions, the reward money and exp getters are getRank and getLevel. Anyone reading the task-completion reward code is misled. I want these renamed to describe their real behaviour, with no change in behaviour.

Today, GameScreen.onRegionHit calls game.startStage and then sets the painting-stop flag, so it starts a stage and handles no hit. spawnEffect only forwards its arguments to ScriptManager.loadScript. getNpc returns a PartCollector, which the task reward loop treats as an equipment drop for ids below 2000. In that loop, addGold takes task.getRank(), which returns rewardMoney, and addExp takes task.getLevel(), which returns rewardExp. The code works, but the names point the wrong way, and a reader might think gold is granted by rank. So I rename the methods to startStage, loadScript and spawnEquipmentDrop, and use getRewardMoney and getRewardExp. The override signatures keep their argument order. The scriptId-first order of loadScript stays as it is, even though Monster reads the fields in a different order.

This is a pure rename, so every caller has to move along with it. That covers the abstract declarations in GameWorld, the ObjectDef getters, ObjectDef.loadSpriteNames (which also calls getNpc), the task panel that reads getRank and getLevel, and Monster's drop and script-loading paths. Other callers of the old names probably exist elsewhere, so I will search the project for each one. While I am there, I will rename the related misleading names on ObjectDef and GameWorld in the same pass. No behaviour changes. A test should check that finishing a task still adds rewardMoney as gold and rewardExp as exp. It should also check that an equipment-drop id returning null still prints the error and breaks out of that id's loop.